The compressor container's slot setup is hard to read. The player-inventory loops use meaningless counters `l` and `i1`, and a redundant `(ItemStack) null` cast clutters the stack-transfer code. Make the code self-explanatory without changing slot indices, positions or behaviour, so future layout edits are less error-prone.

Right now the ContainerCompressor constructor adds a SlotResult at index 3, position (116, 35). It then adds 27 main-inventory slots. For each of 3 rows and 9 columns, the index is column + row*9 + 9 and the slot sits at (8 + column*18, 84 + row*18). The 9 hotbar slots go at y = 142. The counters `l` and `i1` hide which one is the row and which is the column. So I'm renaming them to `row` and `column`. In the hotbar loop the counter steps across x, so `column` is the honest name there. In transferStackInSlot the `(ItemStack) null` cast adds nothing because func_75215_d takes an ItemStack, so I'm passing plain null.

I'm keeping the two variables declared outside the loops instead of scoping them per loop. That keeps this container consistent with ContainerAdvancedCraftingTab, which gets the same renaming. SlotResult's constructor parameters also become x, y to match. Nothing about behaviour should change. A check should confirm that every slot index and pixel coordinate is identical, and that shift-clicking still clears empty slots.